Several screens run the same statement twice in a row: the registration screen finishes itself twice, comment lists put "reply_count" into a map twice, and the video list assigns the news data twice. The redundant repeats should go, with behaviour unchanged, so the code reads clearly and nobody wonders if the repetition matters.

In UserRegActivity's success callback, UserRegActivity.instance.finish() is called twice back to back. The second call does nothing useful, since the activity is already finishing. The same pattern shows up elsewhere. ImageDetailPingLunActivity and LiveDetailCommentFragment each put "reply_count" into the item map twice with the same value, which just overwrites the entry. VideoFragment assigns beans.getList_datas() to newsDataList twice. In each case I keep one copy and drop the repeat, so the result is identical. Tidying these together in one pass makes sense because they are the same kind of copy-paste slip.

The one removal that needs care is SharePreferences.setToken in the login-result handler. It is not a visible adjacent duplicate, so before dropping it I have to confirm that the token is already saved elsewhere in that flow, probably earlier in the same method. Otherwise later authenticated calls would lose their token. A test should log in after registration and check that the stored token is still present, that the registration screen closes, and that the comment and video lists still show reply counts and data.